After today's daily sign-in, the coin page's sign-in task can still look as if today's sign-in has not happened, so the dialog may offer to sign in again. Once the user has signed in today, the daily sign-in task in the task list should show today's item as done. The dialog should then show the next-day text, and offer doubling where the reward allows it.

Today the sign-in dialog takes a flag named signEnabled. When it is true, the dialog shows the keep-sign text and a sign button. Otherwise it shows the next-day text and the double path. That flag describes whether the button should sign, not whether the user has signed, so callers have to invert their own knowledge to pass it, and that is easy to get wrong. I'm renaming it to signedToday on both setData and the field. The text choice swaps its two texts and the branch switches to !signedToday, so the dialog's behaviour is unchanged for a correct caller. Every caller of setData has to be checked and given the new meaning. I'm also updating the class comment to say "before today's sign-in".

For the test, the existing flow in WelfareJobsTest ends by checking that the balance reads "1.00". I'll extend it to fetch the task list and walk each group's task list to find the task whose type is "daySign". Then I'll assert that its first item's status is 3 after the sign-in. If no daySign task comes back, sign stays null and the test fails there. An explicit not-null check would give a clearer message.